The call-end broadcast receiver still initializes ads and requests its call-end banners through the older ad loader helper, while the rest of the app is moving onto one shared ad entry point, much as the separate analytics loggers are being merged into one. Keeping two parallel ad paths lets setup and banner loading drift apart and makes ad behaviour harder to reason about. The receiver should go through the same shared ad entry point as everything else. What users see must not change: the same setup on every handled broadcast, and the same two call-end banners in the same slots and sizes.

Today the receiver handles only two actions, the calldorado search intent and the phone-state change; any other broadcast does nothing. For either handled action it first calls AdLoader.initialize(context), before any preload checks. It then checks several conditions, including that AdStateFlags.callEndAdsPreloaded is not set. If they all pass, it clears each banner slot through AdModuleController and reloads it with AdLoader.loadBanner: "call_end_t" gets an adaptive banner and "call_end" a square one. Both reloads pass the call-end screen name, OyIbF7L6XB.OooOoo0(context), the slot's enable flag and two ConstantProvider(17) callbacks. The native ad path that follows uses AdModuleController directly.

The problem is structural rather than a wrong value. Ad setup and banner requests are split between the older loader in the ads package and the shared manager in ads2, and this receiver is one of the callers still on the old one. The analytics side has the same kind of cleanup going on, with callers moving to EventLogger. Here I want the receiver to call AdManager.configureAds(context) where it called the old initialize, and AdManager.loadBanner for both slots. I also want to swap the import.

I prefer changing the call sites outright over having AdLoader quietly forward to the manager. A forwarding shim would keep two names for one behaviour alive and hide which path a caller actually uses. That is the same split the analytics cleanup removes. I keep every argument to loadBanner identical and in the same order: screen name, slot key, size constant, the OyIbF7L6XB value, enable flag and both callbacks. I still need to confirm that the manager's loadBanner takes that exact parameter list, so the size strings and enable flags don't get mixed up.

Edge cases come from where the calls sit. configureAds runs on every handled broadcast, even when the preload is skipped because the static flag is set or a condition fails. So it has to be cheap and safe to call again and again, and I need to check that in the manager rather than assume it. The remove-then-load order for each slot stays the same, so a stale banner is never kept. The native ad requests and the flag logic stay as they are. Other callers of the old AdLoader probably still exist and need the same migration. Whether AdLoader can go away depends on that.

A test should pin down that an unrelated action triggers nothing. It should check that each handled action triggers ad setup exactly once, including when the preload is skipped. When every condition holds and the flag is clear, it should check that "call_end_t" is cleared and then asked for an adaptive banner, and that "call_end" is cleared and then asked for a square one, each with its own enable flag.